The track-info callbacks around the audio playlist activity reset its state through opaque static helpers such as access$5000 and access$4600. Nobody can see which state they clear. The outer class's fields should be reset directly and readably, and the dialog should keep behaving the same.

Right now this runnable closes dialog 3 and then calls Audio85710.access$5000 and access$5300. It sets the title, empties artist, album, year and shoutcast, and stores the description in trackInfoExtra. It then calls access$4600, sets showingTrackInfo and shows dialog 2. Judging by the cancel listener and the other track-info callback, which make the same change, access$5000 probably clears pendingItem, access$5300 clears pendingTask, and access$4600 resets trackInfoScrollY to 0. The activity now exposes those as package-visible fields, and trackInfoExtra is renamed trackInfoDescription, so I can assign them directly.

I keep the order of operations as it is: the pending state is cleared before the fields are populated, and showingTrackInfo is set before showDialog(2), so onCreateDialog builds the track-info view with a top scroll position. The other callbacks (TrackInfoCallback14, CancelLoadDialogListener, PlayTrackRunnable3, PlaybackErrorListener2, SeekBarProgressListener3, ProgressUpdateRunnable17) need the same swap so that no reference to the synthetic accessors or trackInfoExtra remains. A test should check that after run() the pending item and task are null, the scroll is 0, and the description equals the track's description.